Several machine screens and menus clamp values with `Math.clamp`, which exists only from Java 21 onward. Gauge and bar code should not depend on that API. The FENSU power bar and the other gauges must keep drawing exactly as they do now.

In the FENSU screen, `powerHe` is scaled against `Long.MAX_VALUE` in double arithmetic, cast to int, and passed to `Math.clamp` with bounds 0 and `BAR_HEIGHT`. Because the argument is an int, that call resolves to the `(long, int, int)` overload and returns an int. I am switching to Minecraft's `Mth.clamp`, which has an int/int/int form. That keeps the result type, so no cast is needed here, and the only cost is importing `net.minecraft.util.Mth`. The same swap is needed in the RTG, DFC receiver and electric furnace screens, and in the battery and FENSU menus. In those menus the argument is a long, so `Mth.clamp` returns a long and needs an explicit int cast.

Behaviour should not change. A negative stored value still clamps to 0, and an overshoot still stops at `BAR_HEIGHT`. The comment's example, half of `Long.MAX_VALUE` giving 26 px, still holds. A test should check the bar height for 0, for half of `Long.MAX_VALUE`, for `Long.MAX_VALUE`, and for a negative value.